DbExtractor does not follow Java naming conventions. Its mutable instance field for the database file name is written in all caps, as if it were a constant, and its public static date check starts with an uppercase letter. Both mislead anyone reading or calling the code. They should follow normal camelCase naming, and the behaviour of choosing the first or second database file must stay exactly the same.

The name field holds the database file name. It starts as FIRST_DB, and the dated constructor may set it to SECOND_DB before the inner TransitSQLite helper passes it to SQLiteOpenHelper. Because it is reassigned, the upper-case DB_NAME style wrongly signals a constant. AccessSecondDb is a public static method with a capitalised name, which reads like a type. I rename the field to dbName and the method to accessSecondDb. A field rename is the right fit here, not making it final or static. The constructor has to assign it before building the helper, so it must stay a mutable instance field. DB_VERSION is truly constant and keeps its name.

Everything that uses the old names has to follow. That means the assignment in the dated constructor, the TransitSQLite super call, and the javadoc that says the helper captures the name. The method is public, so callers in other classes probably use AccessSecondDb and still need a look. Behaviour stays the same: accessSecondDb still returns false, and ParseException still keeps the first file. A test should confirm that a dated DbExtractor still opens the FIRST_DB file.